The home-screen Robolectric tests that sign in with sensor readings start each test on a simulated fresh process. That setup should also reset device-side state, such as the sensor service and scanner, so that no test inherits a running service or leftover readings from an earlier test.

In this test's @Before, AppTestSupport.newProcess() gives a fresh app process, and then we sign in against a backend and set the target range and a wear period. In MonitorFragmentTest the sensor service is started by calling PelberioServiceManager.getInstance().init directly, and nothing stops it afterwards. Singletons like BluetoothScanner probably keep counts and threads between tests. I'm moving the fresh-process and service lifecycle into a DeviceTestSupport helper. It has newProcess, startSensorService and endProcess, so the device layer gets reset in one place instead of each test reaching into PelberioServiceManager.

For this file the only change is to import DeviceTestSupport and call DeviceTestSupport.newProcess() in place of AppTestSupport.newProcess(). Sign-in and the other setup stay on AppTestSupport and HomeTestSupport. GlucoseDetailScreensTest and InputBsActivityTest get the same swap. MonitorFragmentTest, which starts the service, also gets an @After that calls endProcess. I still need to check whether this class ever starts the service and so needs an @After too. The existing tests should keep passing whatever order they run in.